The tools list adapter is written against base classes and an image-loading chain whose names (a_2, b_2, c_2, and methods called a, b, c, d) say nothing about what they do. That makes the adapter hard to read, review or change. It should use the readable list-adapter and image-loading APIs, and it must keep loading and showing each tool's image exactly as it does now.

Today ToolsAdapter extends a_2 with b_2 as its holder type and overrides a(b_2, ToolsBean). That method builds the URL from AppConfig's baseUrl plus item.ToolImage and passes it to the chain started by c_2.d(w). The chain then calls .a(url), .c(ic_empty), .a(ic_empty) and .b(), and ends with .a on the RoundedImageView taken from riv_tools. The single-letter names are unclear, but the order of the calls shows what each one does: start a request for a context, load, placeholder, error, turn off animation, then load into the view. The field w is the adapter's context. I map the chain one to one onto Glide.with(getContext()).load, placeholder, error, dontAnimate and into. The class becomes a BaseQuickAdapter with BaseViewHolder, and its binding method becomes the protected convert override.

I am not changing the URL building or the image resources. I also keep the RoundedImageView cast, so the row layout must still declare riv_tools with that type. The other adapters need the same rework: GoodsAdapter, CourseDetailAdapter, AppAdapter, CourseAdapter and BannerAdapter. In GoodsAdapter, the visibility calls need a flipped boolean when they move to setGone. A test should check that a tools row shows the remote image, uses ic_empty both as the placeholder and on failure, and loads without a fade.